Across the codebase, the base lifecycle observable type is referred to by the unclear name I_2. Bindings and view models that cast or hold it are hard to read. It should be referred to by its real, recognisable name, LiveData. That way readers can see at a glance what each field, local or cast stands for.

In DialogConfirmDeleteBindingImpl, the handler for local field 2 casts its incoming object to I_2 and stores it in extraLabelLiveData. It then checks fieldId and sets the 0x4L dirty flag. The same opaque type shows up in many other bindings and view models: ActivityProjectBindingImpl, LatestPriceViewModel, SalesReceiptViewModel, DataSourceBinder and others. Each one imports androidx.lifecycle.I_2, most of them next to MutableLiveData. The variable names and the getValue calls suggest this is the read-only LiveData base type. So I'll refer to it by that name everywhere it appears, import included. I won't swap in MutableLiveData, because the observed objects may not be mutable, and narrowing the cast type would be wrong.

Behaviour stays the same. The dirty-flag logic and the return values don't change. The fix only works if every reference moves to the real name at once, including files I haven't opened yet. It also needs a check that nothing else still depends on I_2. K_2 and A_2 stay as they are for now. A compile of every touched module, plus the existing binding tests, should confirm nothing regressed.